When push tags are bound through the bind method that takes an explicit agent level, the "already bound" flag is not reliably recorded for that level. It may use a stale or missing user record. The flag should always be saved under the level just bound, so retries behave correctly.

The level-taking bind method returns early if `userinfo` is empty. Otherwise it picks a tag from `level` ("vip" for 0, and so on) and calls `setPushTags`. When `setTag` returns 0, that callback writes the `isbvind` + uid + agent_level flag. It reads the agent level from the static `mallUserNode`. The comment there says `bind(Context)` fills that field before calling in. So through this path, `mallUserNode` is either whatever an earlier call left behind or never set at all. That means the flag can be written under the old level's key, or the callback can fail on a null node.

I'll have the level-taking bind fill `mallUserNode` the same way, by parsing `userinfo` into `MallUserNode`. Then I override `result.agent_level` with the passed `level`, so the key matches the tag actually being bound. I'm keeping the callback reading the static field rather than threading the level through it, which keeps the change small. I'll also update the comment to say both bind methods fill the field. A parsed node with a null `result` would still fail, which probably needs a look. A test should check that after a successful bind at level N, the flag is stored under the key ending in N.